The resource library for the desktop gauge no longer builds against the current base runtime. The runtime object API has renamed its type, hash, equality and text members. The FillerBase type is also no longer available to this code. The library needs to compile again with no change in behaviour. Style metadata lookup must still match on the exact style type. Digital mappings must still load from "<EnumName>.digitalmapping". Style cache keys must hash and compare as before. A key's text must still read "Style: … (Target: …)". Without this, no gauge resources (fillers, needles, digital fonts, vector images) load at all.

ResourceLibrary is written against the runtime's old object surface. getMetaDataType compares style.getType() against each known style class in turn: BorderStyle, CapStyle, FillStyle, NeedleStyle and so on. It returns the matching metadata type and throws NotSupportedException naming the type if none matches. The inner StyleKey overrides getHashCode, isEqualTo and toText. The filler path types its local as FillerBase. The digital-mapping path builds the resource name with Enum.getName(type.getType(), type.copy()). The runtime base now exposes these members under different names. Another class that is being updated alongside this one makes the same getType to getNetType move. So the root cause is an API rename, not a logic fault here.

My approach is to follow the new names mechanically and keep every decision the same. In getMetaDataType, each getType() becomes getNetType(), including the one passed into the exception message. The check stays an exact type equality, so a subclass of, say, FillStyle still falls through to NotSupportedException. I am not switching to an assignability test, even though that might look more forgiving. Doing so would silently change which metadata type subclasses get, and the comment there already says new style kinds need an explicit branch.

FillerBase goes away from the imports, so I declare fillerBase as FillerResource. That matches the filler variable and the FillerResource that getMetaDataType returns for FillStyle. I still need to confirm that every value assigned to fillerBase in both the "Repeater" name branch and the other branch is a FillerResource. The existing precedence stays as it is: the name test wins over the native value.

For the digital mapping, I replace the Enum.getName call with type.getName2(). The name is unclear, so I have to check that it returns the constant's name exactly, so that SevenSegments still resolves "SevenSegments.digitalmapping". The loader now returns a GlyphSet and rejects malformed files, so a wrong name would surface as a missing resource rather than a bad parse. The vectorial-image removal also has to be adapted: the old remove(name) on vectorialImages no longer fits. The call I have to use is asObject(name), and that name is unclear too. I need to look at what it does, because after dispose() the entry must actually leave the cache. Otherwise a disposed state could be handed out again.

StyleKey gets getHashCodeValue and equalsBoxed as overrides. It also gets a plain Java toString that unwraps the formatted runtime string through mValue. The hash stays the name hash shifted left by 10 and XORed with the style's type hash, with the target deliberately left out. Equality still requires the styles to compare equal and then accepts shared target flags or an unspecified target. The inner call on the style becomes equalsBoxed too. Anything that relied on toText for keys probably needs a look, since the override is now toString.

A test should pin down several things. Each listed style class maps to its metadata type. An unknown style type throws with its type in the message. Two keys with the same style and overlapping or unspecified targets are equal and share a hash. The key's string reads "Style: X (Target: Y)". Loading SevenSegments requests "SevenSegments.digitalmapping". Releasing a vector image disposes it and removes it from the cache.